The wallet screen's setup code casts the result of every findViewById lookup to ListView, RoundedImageView or TextView. Recent SDK and compiler tooling flag these casts as redundant, which adds lint noise and clutters the onCreate setup. The view lookups for the list and header should be cleaned up so they read plainly and produce no redundant-cast warnings. Behavior must stay exactly the same.

In the activity's setup, listView is obtained from this.findViewById, and the header's fields (walletuserimage, walletusername, walletuserlevle, walletknowledge, walletgold, walletlockknowledge, walletlockgold) come from headerView.findViewById. Each call carries an explicit cast to ListView, RoundedImageView or TextView. Since findViewById is generic on newer compile SDKs (API 26+), the return type is inferred from the assignment target, so the casts are redundant. That is the likely source of the warnings. Dropping the casts leaves the runtime behavior unchanged: the implicit cast still happens, and a wrong id would still fail at runtime with ClassCastException, just as before.

I keep the scope to the casts and do not adopt view binding or another lookup scheme, because that would touch the layout handling and go beyond a cleanup. The field declarations already carry the concrete types, so inference works without annotations. One thing still needs a look: that the project's compileSdkVersion really makes findViewById generic for both Activity and View. If it does not, the file will not compile. The lookups further down the file and in other activities may have the same pattern, but this change is limited to this block. No new test is needed beyond a build, plus a check that the wallet screen still inflates its header and shows the user info.